"Buy again" does not work, either from the My Orders list or from an order's detail screen. It should open the confirm-order screen prefilled with that order's goods, quantities, current prices and address, so that the user can resubmit the order as a new one.

The API interface declares the /cactus/order/clone call, getTagainOrder, as returning ApiResponse<GoodSureOrderbean>. Both callers, MyOrderAdapter and GoodsOrderDetailsActivity, read the data as GoodSureOrderbean and pass it in the "GoodSureOrderbean" extra to ConfirmOrderActivity. The confirm screen probably expects ShopSureOrderBean, the type the normal checkout flow uses, so the cloned order never arrives in a shape it can show. I would rather point the clone endpoint at ShopSureOrderBean than add a conversion step or teach ConfirmOrderActivity a second bean. That leaves one type for every path into the screen. It also lets the GoodSureOrderbean import go.

Both callers change their callback generics and local variables to match. The extra's key stays "GoodSureOrderbean" because ConfirmOrderActivity probably reads it by that name. The test should cover buy-again from My Orders. It should check that the goods name, the 2 × 65 = 130 repriced total and the address show up, and that submitting creates a new order with spec 8106 and quantity 2. It should also check that the detail screen's button puts a ShopSureOrderBean with totalQuantity 2 in the extra. Null data still opens nothing.